CompletionCallback still uses the older supplier type (Function02) and casts its emitter to SafeEmitter when attaching the posted handle. The sibling subscribe actions have moved to the unified supplier and disposable-holder types. This one should match them so the code compiles and wires up consistently.

Right now CompletionCallback stores its supplier as a Function02 and takes one in its constructor. In registerFilter it posts its work through lensCore and hands the returned handle to DisposableHelper.set with the emitter cast to SafeEmitter. The neighbouring classes, such as SubscribeAction4, SubscribeTask and DeferredSubscribeAction, now take a Supplier2 and cast to DisposableHolder. So this class is out of step, and probably no longer compiles against the updated helper and callers. I am retyping the field and constructor parameter to Supplier2 and changing the cast to DisposableHolder. I am not adding an adapter around the old type, because every sibling has dropped it.

The rest stays as it is. That covers the subscription type Marker23, the mapper type ValueMapper4, the ThreadCheckedDispatcher, the post itself, and the call to CodecHost.release after set. Any code that constructs CompletionCallback still needs a look, to confirm it now passes a Supplier2. A test should pin down two things. When registerFilter runs on an emitter, the posted handle should end up attached to it. The release call should also still run.